Card payment system records are saved through the DAO's oddly named insert2 and update2 calls from every settings screen. We want these records to be saved through the DAO's ordinary insert and update operations, so that the persistence path is consistent and easier to maintain.

Every card payment settings screen persists its CardPaySystem with update2 when an id exists. Otherwise it sets the id to the millisecond clock cast to int and calls insert2. This screen then rereads the row via findById. The "2" suffix gives no hint of how these methods differ from plain insert and update, which makes the code confusing. I want all callers on the standard insert and update. That probably means checking that those methods carry whatever insert2 and update2 did, and then removing or folding the variants in CardPaySystemDao.

Only the calls change here. The branch on getId, the clock-based id and the findById reload all stay as they are. The same swap has to happen in every other caller: the other settings fragments, CardPaySystemListFragment, CpsListActivity and ConfigureKktTask. Otherwise the old methods linger. A test should save a new record, confirm it reloads by id, and confirm that a second save updates that row rather than inserting another.